The voice-prompt table for Chinese, Cantonese and English is built from bare numeric resource ids. Those numbers break silently whenever resources are added, removed or regenerated. A prompt then plays the wrong clip or fails to load, and nothing in the build catches it. The numbers also say nothing about which clip sits in which slot, so editing the table is error-prone. Each language's thirteen prompts should refer to their audio resources by name, in the same slot order as today, so mismatches fail at compile time. The language-name labels have the same problem and need the same fix.

`LocaleStrings` wraps a `DeviceConfig` for each of CHINESE, CANTONESE and ENGLISH. Each config is built from thirteen hard-coded int literals in the 21317550xx range. The class comment says a value's role comes from its position in the argument list, not its numeric order. The literals themselves show this. In CHINESE the last three run 035, 034, 033. In CANTONESE they run 038, 037, 036. ENGLISH jumps around, with 056 in the twelfth slot and 053 in the thirteenth. These values only hold for one particular build of the resource table. Any resource change shifts them without any compiler error, and the code can't be read to tell which clip fills which slot.

The fix is to pass named references from the generated `R` class, `R.raw.voice_zh_01` through `_13`, `voice_yue_01` through `_13` and `voice_en_01` through `_13`, and to import `com.hy.five.R`. The naming scheme numbers clips by their slot in `DeviceConfig`, not by their old numeric id. Each name must therefore point at the clip that used to sit in that position. For CHINESE, `voice_zh_11` must be the clip that was id …035, and likewise for the other out-of-order tails. I could keep the literals and add comments, or sort the arguments, but the first leaves the fragility in place and the second would scramble the roles. Named constants in slot order fix both problems. The comment above ENGLISH about ids not being ascending probably needs a look afterwards, because the names now read in order even though the parameter-order rule still applies.

`AppLanguage` needs the same treatment. Its `nameResId` values become `R.string.auto`, `l_chinese_simple` and so on, with the same `R` import. The enum keeps AUTO's null locale and the existing constant names unchanged, including the `JANPANESE` spelling and its matching `l_janpanese` string. The raw audio files and string entries must exist under exactly these names, or the build fails. Failing the build is the point of the change.

A test should check that each `LocaleStrings` constant's `DeviceConfig` holds the expected `R.raw` id in every one of its thirteen positions, especially the last two or three, where the old numbers were out of order. It should also check that each `AppLanguage` entry resolves to its expected string and keeps its locale, with AUTO still null.